The screens that emit layout nodes by hand read as if they were applying theme values, but they are not. The setters used when a row or column node is created are named after theme constants such as ThemeDefaults.ACCENT_COLOR, SECONDARY_COLOR, SURFACE_COLOR, SHAPE_DEFAULT and PRIMARY_COLOR. The helpers differ from file to file: NodeUpdates, NodeUpdater, Builders, MathUtils, and several unrelated "materialize" owners. This makes the code misleading and hard to review. Every screen should use one consistent set of names that say what each step does to the node, and behaviour must not change.

In this composable, each row and column node is emitted the same way. It materializes the modifier through ModifierComposition.materialize, calls startReusableNode, then creates the node from ThemeDefaults.DEFAULT_TEXT_STYLE when inserting and calls useNode otherwise. After that it sets five things in a fixed order. The measure policy goes through ACCENT_COLOR, the composition locals through SECONDARY_COLOR and the boxed key hash through SURFACE_COLOR. A NodeUpdates.apply call runs with SHAPE_DEFAULT, and the materialized modifier is set through PRIMARY_COLOR. The nested column repeats this but folds the key-hash set and the apply into one NodeHelpers.updateKeyHash call. The later text container does the same sequence with the constants inlined.

None of these names describe what the objects are. DEFAULT_TEXT_STYLE is really a node constructor, and the "colors" are node property setters. The other screens show the problem spreading. UpdateSettingsContent goes through ColorBlend.materialize and NodeUpdater.applyHash, ProfileContentKt through Builders, and HistoryItemRenderer through CoroutineLauncher.materialize, FormKeys and MathUtils. These are the same operations under different names. A reader can't tell that the UI is built this way, or that the five steps must run in this order.

I could just rename the fields inside ThemeDefaults, but that would leave node plumbing inside a theme holder, and the other files would still point at their own holders. Instead I'll use the real Compose entry point ComposedModifierKt.materializeModifier for modifier materialization. All node setters will come from one shared holder with descriptive names: a constructor, then setters for measure policy, local map, key hash and modifier, and the active-assertion callback. One Updaters helper will provide set, reconcile and setKeyHash. The locals will be typed as kotlin Function0, Function1 and Function2, because those are what createNode and the setters take. That also stops the file depending on the custom NodeFactory, NodeSetter and NodeCallback types.

Here I'll keep the local variable names itemBGColor, itemTextColor, itemTextStyle, blink and itemLink. Renaming them is cosmetic. They are captured once in the row and reused in the column, so changing only their initializers keeps the edit small and makes it obvious that both nodes share the same setters. The comment above the combined call still mentions SHAPE_DEFAULT and needs a look once the names change.

Ordering is the main thing to protect. Policy, locals, key hash, reconcile and modifier must stay in exactly the current sequence. The combined setKeyHash call must take the same arguments in the same positions as updateKeyHash did: the raw hash, the composer, the key-hash setter, the composer again, and the callback. The hash is still boxed as an Integer before it is set. Both the row and the nested column have to receive the same constructor object. Every place that uses these holders has to move together, or the build breaks. That covers the three sibling screens, the remaining column in UpdateSettingsContent, the header column in ProfileContentKt, and other files I still need to check.

For verification, behaviour should be identical, so a UI test should render a list item with and without a log, plus the text container with its title and body. It should check that the row, the nested column and the text nodes appear with the expected modifiers and spacing, such as the 24 and 16 gaps. Recomposing the same item would exercise the useNode path and confirm that reused nodes still get their policy, locals, hash and modifier without errors.